Callers of the location dialog's setState pass bare numbers, 2 for success and 3 for failure, in several activities. You have to open the dialog to learn what each number means. The calls should name the state so they read clearly and stay in step with the dialog.

In this activity, showLocationSuccessDialog calls locationDialog?.setState(2, address). The branch for result 2 in the location callback calls setState(2), and every failure path in updateLocationFailed ends with setState(3). The dialog's when block switches on the same values: 1 for locating, 2 for success, 3 for failure. Any other value does nothing, so a wrong number fails silently. The values are understood only by convention.

I'll use the dialog's named constants, TYPE_SUCCESS and TYPE_FAILED, and have the dialog's own when branches match on TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED too. That gives callers and the dialog one source of truth. MainActivity, BKCitySelectActivityNew, ApplyPermissionActivity and BKCityManagerActivity make the same calls and need the same edit. The result codes 0, 1 and 2 in the callback and the value 1 in BKMessageEvent have other meanings and stay as they are. Behaviour must not change, so a test should check that success and failure still show the same dialog content as before.